Doodle logging has no compact, readable way to record a map from string keys to lists of integer attributes. Each call site has to build that text by hand. Some logging paths also need a throwable's full stack trace as a string. Logging must never crash the caller. If formatting fails, the log should still carry something useful, and a missing throwable should produce empty text.

This file has the doodle logger host, DoodleLoggerHost, which delegates to a weakly held IDoodleLogger and falls back to System.currentTimeMillis() for the time. It already imports JSONObject and JSONException, so JSON is the format the logs already use. I'll add a top-level extension, toLogString, on Map<String, MutableList<Int>>. Each key maps to a JSONArray of its ints, and the result is the JSONObject's string. That gives callers one consistent format instead of ad-hoc concatenation, which I'd probably use for per-shape attribute dumps.

I wrap the whole thing in a catch of Throwable, not just JSONException, because a logging helper must not throw into drawing code. On failure I return the stack trace text rather than an empty string, so the log still explains what went wrong. For that I add a nullable Throwable extension. It prints the trace into a StringWriter through a PrintWriter, flushes, and returns the text, or "" when the receiver is null. Its name is the same as Kotlin's stdlib stackTraceToString, so I need to check which one resolves at call sites. Tests should cover an empty map ("{}"), multiple keys with their ints kept in order, and a null throwable returning "".